Every post service builds its "server error" the same way when a response comes back null, by spelling out the same message and error-flag constants in each class. I want that error built in one shared place, so that all the services report it identically and a future change needs to touch only one spot.

Today, when the parsed response in ForgotService's onPostCommit is null, it logs and calls forgotServiceListener.onError with a freshly built ErrorModel whose message is FinalString.ERROR_SERVER and whose error flag is FinalString.ERROR_TRUE. The same two-step construction is repeated in FormService, LoginService, LevelService, DbService, RegisterService, ChangeMailService, ChangePassService, FaceTweetService, AppVersionService and probably others. The duplication invites drift: if one copy swaps a constant or forgets setError, the listeners behave differently. I'm giving ErrorModel a static factory, serverError(), that returns a model with exactly those two values. I prefer that over a helper on BasePostServiceListener because the error model itself is the natural owner, and any caller, service or not, can use it.

Once each call site uses ErrorModel.serverError(), the FinalString import becomes unused in these files, so I drop it. Before removing it anywhere, I still need to check that nothing else in the file refers to FinalString. The non-null branch, which calls getResponse or getAppVersionResponse, stays the same. A test should pin down that serverError() carries ERROR_SERVER as its message and ERROR_TRUE as its error flag. It should also check that each call returns a new instance rather than a shared, mutable one, since the setters suggest listeners could modify it.